The code in the keypad dialog that sets the text size of the input text view and the dummy text views is hard to read. It uses single-letter locals such as `i` and `f` for the edit-character reduce rate and a cached copy of `textSize`. I want these two spots to read plainly and consistently, so the reduce-rate scaling is easy to follow and review. Text sizes must stay exactly the same.

Both places compute text size from `settings.editCharReduceRate`. When the rate is above 0, the size is `textSize` scaled by `(100 - rate) / 100.0f` and then multiplied by `keypad.getTextScale()`. Otherwise it is plain `textSize`. In the input text view setup the rate sits in a local called `i`. In the dummy text view block the rate already has the name `reduceRate`, but `textSize` is first copied into a float `f` that serves only as an alias. These names hide what the values mean. The two blocks also look different even though they do the same job.

I am renaming `i` to `reduceRate` and dropping `f` so the code reads `this.textSize` directly. This is better than pulling the calculation into a helper for now, because a helper would widen a change that is only meant to improve readability. Since `f` was just a copy of the field, reading the field directly gives the same values, assuming nothing changes `textSize` between those statements. The multiplication order in each expression stays as it is, so float results do not shift. A test should check that, for a rate of 0 and a rate above 0, both the input and dummy views get the same text size as before. No other code has to change.